The snippet dialog's area-building code uses throwaway local names: `c` and `layout2` for the row holding the name field and image picker, `l` for the snippet label, and `images` for an array that holds image *names* next to `imageObjects` for the real images. Anyone reading the image-picker setup has to stop and work out which array is which, even though the two are parallel and matched by index. The names should say what each thing is. Behaviour, layout and the order in which the dialog is filled in must not change. The same tidy-up is under way in other classes of the palette UI.

Right now the dialog builds a two-column composite, `c`, with zero margins, laid out by `layout2`. The name text and the `ImagePicker` go into it. If an image provider exists, the code fetches its string array into `images`, sorts it, builds `imageObjects` by calling `getImage` for each entry, and passes both to `setImages`. The snippet label is held in `l` so it can get a top-aligned `GridData`. None of this is broken. The trouble is readability. `images` holding strings while `imageObjects` holds `Image`s is actively misleading, and a comment in the code already has to explain that the names and images are parallel arrays.

I'll rename them by role: `nameComposite` and `nameLayout` for the row, `names` and `images` for the two arrays, and `patternLabel` for the label, since it sits in the "pattern" section. I considered folding the name/image-array building into a helper method. I'm keeping it inline, because it is short, and extracting it would make me decide where the sort and the preselection belong. That goes beyond a naming cleanup.

The edge cases to watch are the order of statements, not the names. The sort has to stay before the image array is filled, so that index i still matches. The snippet's label has to be set before the Modify and FocusOut listeners are attached, so that `fSuppressError` isn't cleared. `setImageName` must still run only inside the non-empty branch. Reusing the name `images` for a different type also needs care: every old reference must move to `names`, or something will fail to compile or pass the wrong array. Nothing outside this method refers to these locals. The sibling classes (`PaletteViewPage`, `DropDownToolBarItem`, `AddCategoryAction` and others) are getting the same treatment separately.

For tests: opening the dialog on an existing snippet with an image provider should show the sorted names, each mapped to its matching image. The snippet's icon should be preselected. Filling in the name should not trigger the error-clearing path. With no provider, or an empty one, the picker should stay unpopulated.